The hub screen that hosts all the games builds its word-puzzle slot (game 15) and number-puzzle slot (game 19) by handing the puzzle screen a minimum level count and an operation code. The hub pulls these from two constants holders it otherwise has no use for. That ties the hub to puzzle-internal tuning, so any change to how the puzzle engine picks its levels or operations also means editing the hub. The hub should only say which puzzle kind goes in a slot. The puzzle screen should manage its own configuration, and both slots should keep working as they do today.

At the moment `createPuzzleSlot(slot, gameID, type, minLevels, opCode)` only does anything when the slot has no view yet. In that case it builds a `PuzzleScreen` named "NumberPuzzle" for game 19 and "WordPuzzle" otherwise, then calls `puzzleScreen.setup(layer, this.listener3, minLevels, opCode)`. Its callers in the slot-creation dispatch supply `PuzzleConstants.WORD_MIN_LEVELS` with `WordConstants.WORD_OP_CODE` for game 15, and `PuzzleConstants.NUMBER_MIN_LEVELS` with `PuzzleConstants.NUMBER_OP_CODE` for game 19. The hub does nothing with these values except pass them along. The import of `app.puzzleconst.PuzzleConstants` and `app.wordconst.WordConstants` exists only for those two call sites.

I'll remove both trailing parameters from `createPuzzleSlot`, and both call sites will pass just the slot, game ID and `PuzzleType`. The setup call becomes `setup(layer, this.listener3)`, and the two imports go away. I could keep the parameters and move the constants somewhere shared, but that still makes the hub choose engine settings it has no business choosing. The `PuzzleScreen` already knows its name and data source, so it can probably work out levels and op code from those.

This only works if `PuzzleScreen.setup` gets a two-argument form. That form has to rebuild the same per-kind values internally, from the name or the `PuzzleType`. I still need to check this in `PuzzleScreen` and in any other caller of the four-argument `setup`. The constants holders may still be used elsewhere, so I'm not deleting them yet. A test should create game-15 and game-19 slots and confirm that each `PuzzleScreen` ends up with the same minimum levels and op code as before. It should also confirm that calling the slot creation a second time for an existing view changes nothing.